Loading a Glide module by class name always fails. Even when the named class instantiates fine, `loadGlideModule` throws a RuntimeException saying it expected a GlideModule. It also hands back nothing usable. Callers need the loaded module returned so they can register it. A wrong class should still fail with a clear error.

Right now `loadGlideModule` resolves the class with `Class.forName` and tries to instantiate it. Instantiation failures such as InvocationTargetException go through `throwInstantiationError`. After all that, the function ends with an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $module")`. So every call that gets past instantiation fails. The function has no return type either, so it could not return the module even if it wanted to. The error message shows the intent: reject anything that isn't a GlideModule.

I'll import `com.bumptech.glide.module.GlideModule` and declare it as the return type. The throw becomes conditional on `module !is GlideModule`, so the existing message is kept for bad classes. After that check, Kotlin smart-casts `module`, and I return it without an explicit cast. Any callers probably need a look now that there is a return value, though ignoring it still compiles. Tests should check two things. A valid module class comes back as a GlideModule instance. A non-module class still throws with that message.